When a monitored Argo server process is already in the ABNORMAL_RUNNING state, the validator finds it running but never records its current pid, so the status carries a stale or missing pid. The pid should always reflect the process that is actually running, whatever its status.

In ArgoServerStatusValidator, both detection paths (the pid lookup and the procExe check) find a positive pid. They call setPid only inside the block guarded by status != ABNORMAL_RUNNING. So when the process is already ABNORMAL_RUNNING, which happens exactly when something is wrong, the pid is never refreshed. testAbnomralRunning is then called with the fresh pid while processStatus still holds the old one. The fix is to move setPid out of the guard in both places. The guard should keep protecting only the status, so an abnormal state is not downgraded to NORMAL_RUNNING.

The Vela and Apache validators share this pattern, so they should get the same fix. Apache also has a path that does not call testAbnomralRunning and a terminated branch that does not clear the pid. A test should start with ABNORMAL_RUNNING and a live pid, then check that the status stays ABNORMAL_RUNNING and the pid updates.